Two gaps in the background sync need fixing. When the sync service starts, it only uploads readings already waiting in the offline queue. A glucose value currently shown in a CGM app's notification, such as Dexcom G7, is not sent until that notification changes. It should be picked up and sent on start as well. Second, an automatic start after boot or power connect can be refused by the system. When that happens the receiver should not fail silently. It should record why the start failed so the failure can be diagnosed later.

Today `SyncForegroundService`, started with the START action, posts its foreground notification, drains `OfflineReadingQueue` and reports a status with `bridge_active`. The existing test checks only the single queued reading among readings, alongside the foreground notification and the status. Readings reach the server only when the listener sees a notification being posted. A value already sitting in the shade when the service starts is missed, probably until the CGM app updates it. The service should also look at the notification listener's active notifications and parse the CGM ones, using the same path the listener uses for posted ones so parsing stays in one place.

In the test I bind the listener and give its shadow an active G7 notification reading 5.9 mmol/L. I then wait for both the status and two readings, and assert the values in order: the queued one first (6.5, probably from the `reading` helper), then 5.9. Checking `value_mmol` rather than keys is better, because the id generated for the active notification isn't something I want to pin. The edge case is the listener not being bound, and that should just send the queue as before.

`BootReceiver` calls `startForegroundService`, and on newer Android that can throw `IllegalStateException` when background starts aren't allowed. I want it to catch that and store the message in prefs next to `last_auto_start_reason`. A `ContextWrapper` over `app` whose `startForegroundService` throws is the simplest way to test it. The test delivers POWER_CONNECTED and asserts the stored message, which also shows that the receiver itself no longer throws.